The SOAP call methods in WebServiceApi carry needless boilerplate. initEnvelope, getSlideList and getStudyList each create a throwaway `Object envelop = new Object()` that is overwritten by the response before it is returned. initEnvelope also walks the request properties with an explicit Iterator over an entry set. This noise hides what each call does and leaves imports that serve no purpose. The code should be tidied with no change in behaviour, so every call sends the same request and returns the same response object as before.

Today initEnvelope builds a SoapObject for the given method name. When the properties map is non-null and non-empty, it loops over the map's entry set with a hand-written Iterator and adds each key and value through rpc.addProperty. It then sends the request and assigns soapEnvelope.getResponse() to a local `envelop`, which was set up earlier as `new Object()`. That starting value is never read, so the allocation is dead. getSlideList and getStudyList use the same pattern: a dead `new Object()` and then an assign-and-return of the response.

My fix is to return soapEnvelope.getResponse() directly and drop the `envelop` locals. In initEnvelope I am replacing the Iterator loop with an enhanced for over properties.entrySet(). It visits the same entries in the same order, and the null and isEmpty guard stays as it is. The loop is then the only thing that used java.util.Iterator and java.util.Set in this file, so those imports go. Map and HashMap are still needed. I am not pulling getSlideList and getStudyList into initEnvelope, even though they follow a similar shape. Their setup differs, and merging them would be a behaviour-sensitive refactor rather than a cleanup. The other methods, such as getNoticeList and getStudentLoc, probably call initEnvelope, but I still need to look at whether they carry their own dead locals.

There are no edge cases beyond what the guard already covers. A null or empty map still adds no properties. Because getResponse() is returned directly, any exception it throws still propagates unchanged. A test should check two things: properties passed to initEnvelope still arrive on the SoapObject, and each method still returns exactly the object that getResponse() produces.